The category screen's fields have misleading names. The third-level list is called `bannerList`, the parent-code map is `imageIndexMap`, and the category objects are `imageCache`. As a result the sub-category click code reads as banner and image handling. The names should say what the data is, so the navigation logic can be followed and maintained safely.

On a sub-category tap, the listener clears `bannerList`. It then walks `imageIndexMap` by index, and for every key whose mapped value equals the tapped code it adds the entry from `imageCache` under that key. That list goes into the intent as "thirdlevel". Nothing here is about banners or images. The sparse int array maps category ids to parent codes, and the sparse array holds the category `ResultStatus` objects. I am renaming them on the activity to `thirdLevelCategories`, `parentIds` and `categoryArray`, and this listener has to follow.

This is a rename only, with no change in behaviour. The loop bounds, the equality check, the clear-before-fill and the extra key "thirdlevel" all stay as they are. The other readers have to be updated in the same step or the build breaks. CategoryHandler fills these fields and ChildCategoryClickListener filters them. Any remaining references across the project still need a look. A test should check that tapping a code passes exactly the children mapped to that code.